The click-listener classes for our adapters store their owning adapter in a field named `this$0`, which is unclear and awkward to read or reference. The field should have a descriptive name, used consistently across these listeners. Click behaviour must not change.

ModeClickListener keeps the ModeAdapter it belongs to in a public final field called `this$0`, alongside `$item`. The constructor assigns it, and onClick passes it to ModeAdapter.getOnItemClick. If that returns a callback, the callback is invoked with `$item`; if it returns null, the click does nothing. The name says nothing about what the field holds. The same pattern appears in several sibling listeners, including AdvertClickBlock, UserClickListener, RankingClickListener and MicUserClickListener. So I am renaming the field to `adapter` in all of them rather than fixing this file alone and leaving the naming uneven.

This is a rename only. The constructor parameter is already called `adapter`, so the assignment reads naturally. The null check on the callback and the argument passed to it stay exactly as they are. I am leaving `$item` alone to keep the change narrow, even though it is also oddly named. The field is public, so any outside code that reads `this$0` on these classes has to be updated too. That still needs a search across the project. A test should confirm that a click invokes the adapter's callback with the item and does nothing when no callback is set.